The live TV list screen builds its request body with classes whose names (q, s) say nothing, and it writes straight into their internal map field. We want it to use Gson's ordinary JSON object API, like the other screens, while sending exactly the same request.

Today onCreate creates a q, puts "method_name" mapped to an s wrapping "all_tv" directly into its field a, and passes it to ApiRequest with no page or limit. It is unclear what q and s are, and reaching into a field avoids any proper insertion method. I plan to switch to Gson's JsonObject and to add the value as a JsonPrimitive through add(). Gson's addProperty would be shorter. I use add with JsonPrimitive so this screen matches the sibling screens, which use that form and pass JsonNull for null values. This screen has no nullable values, so there is no null case to handle.

ApiRequest's constructor now has to accept a JsonObject. That probably changes elsewhere at the same time, but I still need to check it. A test should pin the serialized params to exactly {"method_name":"all_tv"}, with no page or limit keys.